The Epoxy controllers and model builders reach the model base class through single-letter methods: a model is added to a controller with `.f(this)`, and the builders override `l()`, `J()`, `E(holder)` and call `y()` in their setters. Nobody reading `buildModels()` in the coach assessment detail screen, or any other controller, can tell what these calls do without digging into the base class. I want these methods to carry descriptive names across the project, with controllers and builders updated to match. Screens must build exactly the same lists as before.

Today `buildModels()` in `CoachAssessmentDetailController` configures each field-held model through its setters: headlines, dividers, paddings, the sets-per-muscle-group model, the workout list and the exercise mechanics counts. It ends every chain with `.f(this)`, and that call is what registers the model with the controller. The order of these calls fixes the order of rows on screen. Every other controller follows the same pattern. The builders also override `f`, calling `super.f(controller)` and then `g(controller)`. They implement `l()` to return a layout id and `J()` to create a holder, and every setter calls `y()` before it assigns a field.

Nothing is broken at runtime. The problem is that none of these names says what it does. I plan to give them their conventional Epoxy meanings. `f` becomes `addTo`. `g` becomes `addWithDebugValidation`. `l` becomes `getDefaultLayout` and `J` becomes `createNewHolder`. `y` becomes `onMutation` and `E` becomes `unbind`.

I could leave the letters in place and add descriptive wrappers that delegate to them, but that creates two ways to do one thing. The builders override `f` and `E`, so every wrapper would also need its overrides kept in step. A straight rename of the base methods, the overrides and every call site is cleaner. Because each builder override carries `@Override`, any override I miss stops compiling instead of quietly becoming an unrelated method. That makes the rename fairly safe to do by hand. Several builders' doc comments still say setters "call y()", and those comments should be updated too.

In this controller the work is mechanical. Every `.f(this)` becomes `.addTo(this)`, and the order of the chains stays exactly as it is, so the screen still shows the overview, weekly sets, workout days and exercises sections in that sequence. The setters, resource ids and arguments are untouched. The existing comments still hold: the muscle-group map is passed through as is, and the compound and isolation counts default to 0 until they are set.

The same call-site change is needed in the other controllers that end chains with `.f(this)`. These include `CoachController`, `CoachScheduleSelectionController`, `ScheduleCategoryController`, `CoachWorkoutController` and `ShareWorkoutSessionController`, plus any others the compiler points to. The renamed overrides are needed in every builder, such as the coach upgrade header, title and terms-of-purchase builders and `StatisticsExerciseEpoxyModel`. Only the base class declarations define which names exist, so they must be renamed in the same step, or nothing will compile. I should search the whole project for remaining `.f(this)` calls and letter-named overrides rather than trust a partial list.

To test this, I would build the assessment detail controller with known inputs: a coach schedule with a given week count, a workouts-per-week value, a muscle-group map and exercise counts. The test should assert that the controller's model list has the same length and order as before, with the expected values on each model. A builder test should check that `addTo` still adds the model and still runs the validation step after calling the superclass. A setter test should check that a setter still marks the model as mutated before assigning, so the setters behave exactly as before.